The dongle communication fragment leaks system resources. Its Wi‑Fi scan broadcast receiver stays registered after the user swipes away from the page or the fragment is destroyed. The network callback it uses to reach the dongle's Wi‑Fi is registered twice and never released, so the process can stay tied to that network after the screen is gone. This causes stray callbacks, possible crashes from the receiver firing into a dead fragment, and normal connectivity not coming back. Both should be released cleanly when the page is no longer in use.

Right now, `connectToSpecificWifi` calls `connectivityManager.requestNetwork(request, networkCallback)` and then immediately calls `registerNetworkCallback` with the same callback object. This happens in both the Android 10+ branch and the older branch. Registering one callback instance twice is a bug on its own, because ConnectivityManager rejects reuse of an already-registered callback. It is also pointless, since `requestNetwork` already delivers availability events to that callback. Nothing ever unregisters it. `onDestroy` only logs, and `mWifiScanReceiver` is likewise never unregistered.

I'm dropping the extra `registerNetworkCallback` calls and keeping `requestNetwork` as the one registration. In `onDestroy` I unregister the callback when both `connectivityManager` and `networkCallback` are non-null. I wrap that in a catch for IllegalArgumentException, because the fragment may be destroyed before any connection attempt was made. On M and above I also call `bindProcessToNetwork(null)`. The callback probably binds the process to the dongle network, and that binding has to be undone or other traffic stays stuck on it.

For the scan receiver I'm adding a small helper that unregisters it and swallows IllegalArgumentException, since it may never have been registered. I call it from `onDestroy` and also from `setUserVisibleHint` when the page becomes invisible. The view pager keeps adjacent fragments alive, so waiting for destroy isn't enough. I still need to check where the receiver gets registered, so that coming back to the page registers it again. A test should verify that leaving the page and destroying the fragment don't throw when nothing was registered. It should also verify that after destroy no scan results reach the fragment and the process is no longer bound to the dongle network.